The event types that the video list adapters post on the event bus have names that describe something they no longer do. When a user who has neither shared the app nor subscribed taps any of the row buttons, the adapter posts an event called "no connection", although what follows is a prompt to share the app. The share, download and bookmark buttons post a "playback queue item" whose numeric "index" really says which action was requested. These names mislead anyone reading or extending the code. The events should be named after what they mean, with no change in behaviour.

Right now the click handler in this adapter checks SharePrefs.isShared and SubscriptionPrefs.isSubscribed. If neither is true, it posts a NoConnectionEvent, and the fragments answer that in onFbShare by showing ShareAppDialog, so the event has nothing to do with connectivity. Otherwise it posts a PlaybackQueueItem. The integer it carries is 3 for bookmark, 1 for share and 0 for download, and bookmark adds a third argument: 1 when the button was selected before the tap, 0 when it was not. The button then flips its own selected state right away. The fragments read that integer through getIndex and call it currentIndex or itemId. Nothing in it is a queue position. PlaybackQueue plays a similar role as the plain "data loaded" signal in FeedFragment.

The fix is a pure rename. NoConnectionEvent becomes ShareAppEvent, PlaybackQueueItem becomes ActionEvent, PlaybackQueue becomes DataLoadedEvent, and getIndex becomes getActionType. I considered keeping the old classes and only fixing the comments, but the misleading names would remain at every call site and subscriber signature. Renaming the types themselves is what makes the code readable. The constructor shapes stay the same, so every post keeps its exact arguments: (video, 3, 1), (video, 3, 0), (video, 1) and (video, 0). The inline comments that still name the old types get rewritten.

EventBus routes by the parameter class of @Subscribe methods. A half-done rename would therefore compile in places and fail silently at runtime, because posts would reach no subscriber. The two adapters, LatestFragment and FeedFragment must all move together: onActionTriggered, onFbShare and onDataLoaded. The event class files themselves must be renamed too. Any other poster or subscriber of these types in the project still needs a look. The downstream values must not change. DownloadDialogFragment.newInstance still receives the same integer, and getPosition still separates insert (0) from delete (1).

A test should confirm three things. A gated tap posts exactly one ShareAppEvent and no ActionEvent. An ungated bookmark tap posts an ActionEvent whose getActionType is 3, whose position reflects the prior selected state, and the button toggles. Share and download post action types 1 and 0 with the video's URL. A subscriber registered for each new type should receive the event.